The group vote release screen's option pictures lack test coverage for two paths. When the image upload fails, the option should keep showing the default camera icon and the user should see the server's failure message. Once a picture is uploaded, tapping it should open the large image view for that option. Removing the picture there should bring back the camera icon. Today only the happy path of attaching a picture to the first option is exercised. A regression in either flow would go unnoticed, so both should be pinned down with tests.

The existing happy-path test in GroupVoteTest attaches a picture to the first option with an inline sequence. It clicks item_image on the option row, picks the album entry from the alert dialog, feeds a content URI back as the pick result, writes an 8×8 JPEG to the crop output path, returns the crop result, and then awaits the "Common/Upload/images" call on the fake backend. I need exactly the same sequence for a different option, and more than once in a single test. So I am moving it into a helper that takes the activity and the option position. The original test then calls it with position 0, and its behaviour stays identical.

The new test covers the failure path first. I make the backend fail the upload with "上传失败", run the helper on option 1, and assert two things. The latest toast must carry that text. The option's image must still be the oa_icon_camera_dark resource. To read that, I add a small `picture` helper that returns the drawable's created-from resource id through the Robolectric shadow. It is a cheap way to tell whether the placeholder is still there, without comparing bitmaps.

Next, the backend replies with a real URL and I add a picture to option 1 again. This also checks that a failed attempt does not leave the row in a state that blocks a retry. After this upload, the resource id must no longer be the camera icon. I assert only inequality, because I am not sure how the activity loads the remote image in the test environment. It may be an image loader or a placeholder, and pinning a specific drawable there would be brittle.

Clicking the picture on a row that already has one should open OALargeImageActivity rather than the album/camera dialog. I check the started intent for "extra:position" equal to 1 and "extra:image" equal to the uploaded URL. These extra keys are probably what the activity uses today, and I still need to confirm them against both activities before relying on them. I then build OALargeImageActivity from that intent and tap right_tv, which is probably the delete action. I pass its result code and result intent back to the vote activity with receiveResult. After that, option 1 should show the camera icon again. Using the real large-image activity's result, instead of fabricating one, ties the test to the actual contract between the two screens.

Edge cases worth noting: I use option 1 rather than 0 so that the position extra is actually exercised, since 0 could match a default value by accident. The failure must not leak into later attempts, and the retry covers that. The helper reuses the same crop output write each time, so the second call must still get a fresh crop intent. I expect it does, because each pick starts a new crop.

Nothing else in the file needs to change beyond the ImageView and OALargeImageActivity imports. ShadowToast, ShadowAlertDialog and the backend fake already appear to be in use, and the `options` helper already exists. If the activity does not yet restore the placeholder on failure, or does not handle the delete result, this test will show it.